The Compose callback classes in the app.ui2 package spell out fully qualified types like androidx.compose.ui.geometry.Size and Offset inline inside casts and invocations. That makes the code noisy and hard to read. I want these uses to read as short names, with behavior left exactly as it is.

In StateUpdater, case 4 builds androidx.compose.ui.geometry.Size from the converted coordinates size. Case 7 casts the input to androidx.compose.ui.geometry.Offset and invokes the stored lambda typed as taking that Offset. LayoutMeasureFunction has the same pattern with Measurable and Offset. Nothing here is broken. The fully qualified names only clutter the casts and function-type signatures. I'll add imports for Size and Offset at the top of this file and use the short names. I'll do the same in the sibling class for Measurable and Offset.

Before importing Size, I need to check that nothing else in this file already binds the simple name Size, for example through another import or a local declaration. A clash there would either fail to compile or quietly resolve to a different type. The SizeConversions.toSize call should be unaffected, but I'll confirm it doesn't depend on a different Size.

This is purely a naming cleanup, so it needs no new test. A successful compile, with the existing tests still passing, should show that the casts and invocations resolve to the same types as before.